Several adapters use variable and method names that say the wrong thing. In the channel category adapter, the category name is held in a variable called channelname. The helper that logs a channel event is called sendPinUpdate, though it has nothing to do with PINs. These names mislead anyone reading or changing the code, for example into thinking a channel's name is sent to the See All screen. The wanted outcome is that the names describe what the values are and what the helper does, with behaviour unchanged.

In onBindViewHolder, the value read with getCategoryname() is stored in a local called channelname. That one value sets the row header. It is sent as the "CHANNELNAME" extra to SeeAllActivity alongside the category id, and it is passed to the child ChannelListAdapter. So the variable always holds a category name, and calling it channelname invites confusion with the channels inside the row. Further down, the private method that reads androidId and deviceId from preferences and logs a channel event with a URL and an event name is called sendPinUpdate. Nothing about it updates a PIN. The sibling adapter newchanneladapter has a private method with the same name that logs a channel switch, so I want the two named consistently as sendChannelLog.

I keep this a pure rename. The intent extra key "CHANNELNAME" stays as it is, because SeeAllActivity probably reads that key and renaming it would break the hand-off. The child adapter's constructor arguments are unchanged. The new local, categoryname, goes into the header text, the click-listener closure and the child adapter. It stays final, so the anonymous listener can still capture it.

sendPinUpdate is private, so any callers are inside this class. The rename has to reach every call site, and the compiler will catch a missed one. No behaviour should change. A quick check that the category header text, the See All extras and the logging requests look the same as before is enough, and no new test logic is needed.